Several classes, including the timeline float control with its play, add and left/right seek buttons, check for null through a helper class whose name and method names are single letters and are unclear. A reader cannot tell what a call like r, p or MD checks without opening the helper. These checks should go through the standard Kotlin runtime null-check calls that the project already depends on, with names that say what they do. Every class that uses the helper should be covered, and no class should behave differently.

Right now SuperTimeLineFloat imports calberix.e.b.l and makes every null check through it. l.r runs on the constructor's context, on setState's value, on the canvas in dispatchDraw and on the font in setTypeFace. l.checkNotNull runs before each use of the four image views, the CurTimeView and the ControlListener inside the click handlers. l.p checks the typeface that the CurTimeViewProvider's getTypeface returns. The same file already imports kotlin.jvm.internal.PropertyReference1Impl and Reflection, so the Kotlin runtime is on the classpath. Moving to kotlin.jvm.internal.Intrinsics needs no new dependency.

The problem is readability, not behaviour. Judging by the tag strings at each call site, l.r checks a parameter and l.p checks an expression result whose source text it carries, for example "typeface" or "routerRequest.rawContext!!". l.MD, in MusicMainFragment, reports a lateinit property that was read before it was set. Intrinsics has a clearly named method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I map each call to its named equivalent and keep the argument strings exactly as they are. Error messages that quote "context", "<set-?>" or "routerRequest.rawContext!!" stay the same.

I could write plain Java checks instead, such as Objects.requireNonNull or explicit if/throw. That would change the exception types and message formats across many files and would break the one-to-one match with the current calls. Switching to Intrinsics is a mechanical rename that keeps each call's shape. It also keeps the code in the form that Kotlin interop code usually takes. I still need to confirm that l's methods throw the same exception types that Intrinsics throws. If l threw something different, callers that catch a specific exception could see a change.

One odd spot is the CurTimeViewProvider. getTimeLineData, getThumbnailInfo and getState each call checkNotNull(null) and then return null. With either helper these methods probably always throw, and I am not changing that. The rename must not make them quietly return null. The guard on the listener inside each click handler stays where it is. Those handlers test that listener is not null before calling checkNotNull, so the check never fires there. In onLayout the calls run on every layout pass in both the sorting branch and the normal branch, so they must stay inline.

The same rename applies to AppSettingsRouter, SearchHistoryStore, TrialDialog, MusicMainFragment and other files that import calberix.e.b.l. Afterwards I will search the project for any remaining imports or fully qualified uses of that class. Whether the helper class itself can then be deleted, or is still used somewhere else, needs a look before I remove it.

Tests should pin down what the calls do, not their new names. Constructing SuperTimeLineFloat with a null context, passing null to setState or setTypeFace, and calling getTypeface on the provider while the typeface field is null should each throw, with the parameter or expression name in the message. A layout test should show that play and add get zero bounds outside the Clip and FBClip states. It should also show that every child gets zero bounds while sortingValue is non-zero, and that in Clip the add button is right-aligned using addButtonRightMargin and addButtonSize. Together these confirm that only the checking calls changed.